In the guide screen's page-scroll listener, the switch on scroll state uses bare 0, 1 and 2. Readers have to rely on comments to know which state each number means. The cases should name the ViewPager states directly, and the behaviour must not change.

Today onPageScrollStateChanged switches on the literal integers 0, 1 and 2. Case 0 is idle: if the current item is the last page and misScrolled is false, it starts MainActivity. After that check, misScrolled is set back to true. Case 1 is dragging and clears misScrolled. Case 2 is settling and sets it to true. The comments next to the cases already explain that 0 is idle, 1 is dragging and 2 is settling, which shows the numbers alone don't tell a reader anything.

I'm replacing the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those constants have the same values, so the switch behaves exactly as before. This is better than adding more comments, because the compiler checks the names and the code now states its intent.

The case bodies, the misScrolled logic and the default branch stay the same. The ViewPager class is already referenced where the listener is registered, but its import still needs a check. A test should confirm that dragging past the last page without settling still opens MainActivity, and that a normal page turn does not.